UserInfoService has piled up many thin aliases that do the same thing under different names. saveUserInfo and updateLocalUserInfo both forward to updateUserInfo. refreshUserInfo, loadUserInfo and load all forward to refresh. fetchUserPermission forwards to syncAccountState. resetSession, reset and clearUserInfo all forward to clearSession. Callers pick names at random, so it is hard to see which calls do the same thing. The service should offer one name per operation, and every caller should use that name.

Each alias in UserInfoService is a one-line @JvmStatic forward. Nothing is added on the way: no extra logging and no different thread. So removing them cannot change behaviour, as long as every caller moves to the canonical name. The canonical names are updateUserInfo, refresh, syncAccountState and clearSession. I keep these because they are the ones with real bodies, and the refresh and sync doc comments already sit on them. The other choice would be to keep the aliases and mark them deprecated. That would leave the confusion in place for Java callers, who see all of them equally, so I remove them outright.

The callers have to change too. NameEditUploadProfile and BindStateObserver switch to updateUserInfo. DialogVerifyListener and SwitchClickListener switch to clearSession. SettingFragment switches to syncAccountState and PartyPlayViewModel to refresh. The AccountManager getters that forward to getUserInfo and getUserId are the same kind of alias, so they go as well, and callers read UserInfoService directly. Other callers, in Java or Kotlin, may still reference the removed names, so a full build is the check. A test should confirm that updateUserInfo, refresh and clearSession keep their effects, for example that clearSession still posts null to h5Key.